The private helper in FrontEndProc that maps a self-control command type to its data item id has a misspelled name, and its local variable and Javadoc carry the same typos. This makes the code hard to read and hard to search. I want the names and the doc comment spelled correctly and consistently, with no change in behaviour for any command type.

The helper `changeTypecmdToDataitme` takes a command type string and returns a data item id. It maps "1A", "1B", "2A", "2B", "3A", "3B" and "1C" to fixed ids such as 170008 and 120001. A null or unlisted type falls through to 0. The method name garbles "DataItem", and the local variable `dataTtme` and the `@return` text repeat the typo, so anyone grepping for "dataItem" misses it. The fix is a pure rename: the method becomes `changeTypeCmdToDataItemId`, the variable becomes `dataItemId`, and the Javadoc return line simply says it returns the data item id.

I keep the if/else chain and the string-first `equals` calls exactly as they are. Swapping to a switch or a map would be a reasonable cleanup, but it is a separate change. With a switch, the null case would also need explicit care so it does not throw. The method is private, so the only caller I expect is the one that builds a `CostCtrlLogs` entry via `setDataItemId`, and that call site has to follow the rename. I should still search the file for any other reference, including reflection or string-based lookups, though that is unlikely for a private method. A test, if I add one, would pin every listed code to its id and check that null and an unknown code both give 0. That confirms the rename did not alter the mapping.